Saving a favorite whose title contains a semicolon silently breaks persistence. The SQL text gets cut apart at that character, so the stored row is lost or mangled, and the caller still sees success. Titles with ';' (and quotes) should round-trip intact, and any real write failure should surface as an error.

SqliteDao's multi-statement executor splits its input with a plain sql.split(";"). That cuts a literal such as 'three; it''s' into broken fragments. Each failing fragment is only logged, and the method returns 1 if any statement ran, or -1 if none did. HiberDatabase.check throws only when the Result carries a message, so a -1 result passes through as success. I'll make the split ignore semicolons inside single-quoted literals. A lookahead that requires an even number of quotes to the end of the string does this. Doubled quotes used as SQL escapes still count as pairs, so parity holds. A real tokenizer would be heavier than this storage layer needs.

I'll also make check treat a data value of -1 as failure, so an SQL error is no longer silent. In the store test, item 3's title will become "three; it's". The test should then assert that the title reloads exactly, alongside the existing extra "it's" check.